Tapping the governorate field on the add-address screen gives no sign that anything is happening while the governorate list loads, so the tap looks ignored until the picker suddenly opens. A loading indicator should appear as soon as the field is tapped and go away once the governorate picker opens.

Right now the etGovernorate click listener only calls viewModel.showGovernorate(). The fragment then waits for openOptionsLive to emit before it starts PickerActivity for a result. Between the tap and that emission the screen shows nothing, and that gap is the problem. I plan to show a plain Dialog holding a ProgressBar inside the click listener, right before asking the view model for governorates. I will keep the dialog in the shared ZaltevexUtils.loader slot instead of a fragment field, so the view model can dismiss it when the options are ready. A comment at the click site will say who is responsible for dismissing it. I still need to check that the view model's dismissal also runs on the error path. I also need to check that two quick taps, which would replace the stored reference, cannot leave an earlier dialog stuck on screen.

The existing governorate test is the natural place to pin this down. Right after performClick, ZaltevexUtils.loader should be non-null and isShowing should be true. Once the awaited picker launch is seen, isShowing should be false. Those two checks tie the loader's lifetime to the picker opening, and the rest of the test (picker title and rows) stays as it is.